Two helpers in our Util class misbehave. createPassword produces "Ysx" followed by a number from 0 to 99999 with no padding. The result is short, varies in length and mostly follows a fixed pattern. We want a longer, fixed-length password of random letters and digits that still fits the camera's 32-byte password field once it is stored there in encrypted form.

Separately, getTimesMonthmorning and getTimesMonthnight return the wrong month on days like the 31st. For example, on January 31 with an offset of one they report March instead of February. Both should always describe the requested month.

Right now createPassword concatenates "Ysx" with SecureRandom.nextInt(100000). That gives between 4 and 8 characters, and the only varying part is a decimal number. I want 15 characters drawn uniformly from upper- and lower-case letters and digits. The length is driven by the camera. Fifteen single-byte characters stay within one AES block, so the encrypted Base64 form is 24 characters and fits the 32-byte password field. Sixteen characters would probably add a padding block and overflow that field. I should still look at the code that encrypts and sends the password to confirm the padding and encoding match this assumption. Using only alphanumerics keeps every character one byte and avoids any escaping problems. A single SecureRandom instance created before the loop is enough.

The month helpers have a different problem. They call cal.set with the shifted month but keep today's day of month. When today's date is past the target month's length, Calendar's lenient rollover pushes the result into the following month. The later DAY_OF_MONTH adjustment then works on that wrong month, so the morning variant returns the 1st of the wrong month and the night variant uses the wrong month's maximum. Passing 1 as the day in the initial set keeps the month shift exact. The following getActualMinimum and getActualMaximum calls can then stay as they are. The night variant still uses hour 24, which rolls to the first instant after the month ends, and I leave that behaviour untouched.

A test should pin down that createPassword returns exactly 15 characters matching [A-Za-z0-9] and that two calls differ. Robolectric is fine as the runner. Tests for the month helpers would need a controllable clock, which these methods don't accept, so I would check them by reasoning or add that hook later.